The memory screen's view-model exposes its state under names that describe something else. What is called the selected note is really the active filter. The selected workspace is the workspace list. The error is the id of the note being forgotten. The pending value is the last failure. Anyone reading or extending the memory screen is misled. The names should say what each value holds, with no change in behaviour.

The memory screen composable collects five flows from the model with L0.b_2.l and passes all of them on to the i3.h_2 lambda, plus the local selectedNote. Today the names lie. setFilter writes selectedNoteState. The forget flow puts the in-flight note id into errorState and clears it in its finally block. The same flow stores the caught exception in pendingState. The query call reads the filter from selectedNoteState. Every reader has to translate the names in their head, which is how mistakes creep in.

I'm renaming the view-model fields to workspaces, filter, busy and failure, with matching *State holders, and renaming the locals here to follow them. The i3.h_2 constructor is positional, so the arguments must keep their order. The old noteState, workspaceState, pendingState and errorState become filterState, workspacesState, failureState and busyState in the same slots. Otherwise the content lambda silently gets the wrong flow. Every other user must change too: the forget flow, the dismiss action in ActionInvoker, the busy guard in DispatchingLambda, and MemoryQueryCall2. The comment in DispatchingLambda that still mentions errorState probably needs a look.

Tests should show that behaviour is unchanged. Switching filter reloads the right notes. A second forget is ignored while one is in flight. A failure surfaces and is cleared on dismissal.